BaseLoadingActivity overrides the two-argument onCreate (with a PersistableBundle) only to call super and leave a comment. The override adds nothing, so the class should drop it, along with the import it needs, to keep the base activity lean and easier to read.

The one-argument onCreate in BaseLoadingActivity does the real setup: it calls initLayout and observeViewModel, with XrayTraceInstrument hooks around the work. There is also an override of onCreate(Bundle, PersistableBundle) whose body just calls super.onCreate(savedInstanceState, persistentState). Its comment says the setup comes from the one-argument onCreate, which super runs. So the override only forwards to the parent, which is exactly what the inherited method does anyway. It is noise, and it reads as if persistable state is handled here when it is not.

I'll delete the override and the now-unused android.os.PersistableBundle import. Behaviour should not change, because the inherited two-argument method is still what gets called. Subclasses that override the two-argument form probably call super and will now reach the parent's method directly; that is worth a quick check. A test should confirm that onCreate still sets up the layout and observes the view model exactly once.